Tapping a video in the list should open its detail screen, but this click listener still reads the item's old field names (tag, image, video). The video item type now uses title, imageUrl and videoUrl, so the code no longer lines up with it. Video_Action must get the same ID, TAG, FULLNAME, IMAGE and VIDEO extras as before, so it can show the title, thumbnail and video.

This listener builds an intent for Video_Action and fills the extras ID, TAG, FULLNAME, IMAGE and VIDEO from adapter.items.get(position). It reads the item's tag, image and video fields. Those have probably been renamed on the item type. Video_Action now stores the same extras into videoItem.title, imageUrl and videoUrl, and the sibling listener already reads title, imageUrl and videoUrl. So the fix is to read title, imageUrl and videoUrl here.

I keep the extra keys as they are, including "TAG", even though the field is now title. Video_Action still reads "TAG", and the other listener is switching from "NAME" to "TAG" to match it. Renaming the key would mean changing every sender and receiver. The rest of the listener does not change: the same item is read at position, and the activity still starts before the ad step. A test should click an item and check that each extra holds the matching item field, especially that TAG holds the title.